Equality tests and parameter null checks across the app call cryptic helpers like c2.d_2.j and c2.d_2.y. A reader cannot tell what these calls do without looking them up. We want these checks to read by intent, so the control, layout and dialog code is easier to follow and maintain.

In DialogAction's case 0, the switch to controlLayout hinges on !c2.d_2.j(mainActivity.currentLayout, controlLayout). From how the same helper is used in LayoutProfile.equals and ControlConfig.equals, j is probably a null-tolerant equality check. The call works, but its name hides that, and the sibling y and C1 calls hide their role as parameter checks and uninitialized-field throws in the same way. Renaming per call site would not help, so I am routing these through one readable helper class in app.util, Checks. It offers areEqual, checkParameter and throwUninitialized. I prefer that to inlining Objects.equals, because it keeps one consistent set of helpers for every site.

Behaviour must stay identical. areEqual has to keep the null-tolerant semantics, since currentLayout may be null and LayoutProfile.equals compares element by element. Other files that still use d_2 for helpers like B0 keep that import. A test should pin down that areEqual(null, null) is true, that areEqual(null, x) is false, and that picking the active layout skips saveLayouts and rebuildControls.